When a file download starts in the web view, the code looks up the download service through the activity's superclass, g_2, instead of through the standard Android class that defines that constant. The lookup should rely on the framework's own definition, so it stays correct whatever the base class is or becomes.

Inside WebViewActivity's download handling, the code builds a DownloadManager.Request, sets notification visibility, gets the DownloadManager by calling getSystemService with g_2.DOWNLOAD_SERVICE, and then sets a destination in the public Downloads directory. The name g_2 is unclear. That expression probably only compiles because g_2 inherits DOWNLOAD_SERVICE from Context. Reading a framework constant through an app-specific superclass is fragile: if g_2 ever declares its own DOWNLOAD_SERVICE field or stops extending Context, the lookup breaks or changes quietly.

I will import android.content.Context and use Context.DOWNLOAD_SERVICE, the canonical definition. I keep getSystemService itself unchanged, since the activity still is a Context. The cast to DownloadManager and the rest of the request setup stay as they are. Other uses of g_2 for framework constants probably deserve a look as well. A test should confirm that starting a download gets a non-null DownloadManager and enqueues the request.